The "group apply status changed" event is posted from GroupInfoActivity and handled in AddSearchGroupActivity with the bare number 117 on both sides. Nothing ties the two ends together, so a typo or a reused code would quietly break the search list's refresh after someone applies to or joins a group. The code should be named and shared in one place so both ends clearly agree.

Today GroupInfoActivity posts new EventBean(117, map) in two branches. In the first the map carries "Id", ApplyStateType "ALREADY_APPLY" and JoinGroupStatus false. In the second it carries "ALREADY_JOIN" and true, and the chat opens directly. AddSearchGroupActivity's onMessageEvent switches on bean.getCode() and matches case 117, then casts the map values. The link between poster and subscriber is only the literal 117, so neither side tells a reader what the code means or who else relies on it.

I will refer to the code as EventConstant.GroupApplyStatusChange from the event package, at both post sites and in the switch. It has to be a compile-time int constant, because a switch case needs one. Giving it the value 117 keeps behaviour identical. An enum or a dedicated event class like the existing AddGroupSuccessEvent would be cleaner. But EventBean is clearly a shared, code-keyed carrier, and a new class would mean touching the subscriber's signature and the map contract. That is more than this needs. The map keys and the mGroupDetail updates stay as they are. Other places that post or match 117 probably exist and still need a search so they move to the constant too. A test should check that both apply paths still reach the search screen's handler and update the matching item.